The FFI converter classes in com.alibaba.dalrinia.core mark their nullness with an annotation imported from the unnamed package, NonNull3. It is an odd, project-local name that tools, IDEs and readers cannot recognise as a nullness contract. We want these converters, starting with FfiConverterIntPair and its siblings for enums like ChatFailure, ChatContentOrigin and WebsiteNoticeTone, to use the standard Android NonNull annotation instead. Then nullness checks and documentation treat the converter API consistently. Behaviour and wire format must not change. Only the annotations that declare the non-null contract should be different.

FfiConverterIntPair carries @NonNull3 on its INSTANCE field, on the return values of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer and read, and on the parameters of those methods, allocationSize and write. The annotation comes from unnamed.NonNull3. That is an unclear, non-standard type, so lint and Kotlin interop probably do not treat it as a nullness hint. The contract these methods express is real. Lifting and lowering always produce an object, and write and allocationSize expect an OffsetPage and a ByteBuffer. The marker just doesn't say so in a form tools understand.

I'm replacing the import with android.annotation.NonNull and renaming every use site. I'm keeping the set of annotated elements exactly as it is: I'm not adding @Nullable anywhere or dropping annotations. That would widen the change beyond a like-for-like swap. I'm also not adding an alias, and I'm not keeping NonNull3 alongside the new one. Two nullness markers in the same package would be worse than one. The other unnamed import in this file, OffsetPage, stays. It is a model type, not an annotation. The same goes for ExceptionUtils2 in the enum converters.

Sibling converters need the identical edit so the package stays uniform: ChatFailureConverter, ChatContentOriginConverter, WebsiteNoticeToneConverter and probably further ones. They share the same method shapes. The bodies stay untouched. FfiConverterIntPair still reports 8 from allocationSize and reads offset then limit, and write still puts offset before limit. The enum converters keep their ordinal-plus-one encoding and 4-byte size. I still need to check whether anything else in the project references NonNull3. If nothing does, it can probably go, but that belongs in a separate step once I've confirmed it. I also need to confirm that android.annotation.NonNull is resolvable at compile time in this build, since it is not always on the public SDK surface.

Nothing at runtime should change, so tests should pin the wire format rather than the annotation. A round trip of an OffsetPage through write and read should preserve offset and limit, and allocationSize should be 8. For the enums, a write followed by a read should return the same constant. A compile of the whole package serves as the check that no stray NonNull3 reference remains.